When a request succeeds but the response has an empty body, the response data ends up null and a later readResponse call throws a NullPointerException. Callers should instead get a usable blank response object, the same as they already do on error.

Right now the method in ResponseData branches only on response.isSuccessful(). On success it takes response.body() directly. For an empty body that value is null, and the existing comment says the readResponse call below then throws NullPointerException. The error path already avoids this by building a blank instance through responseClazz.newInstance(), so the pieces for a fallback already exist.

The smallest fix is to take the body only when the response is successful and the body is non-null. Otherwise the code falls through to the same newInstance path. I prefer this to adding a separate null check after the assignment, because it keeps a single place that builds blank instances. It also leaves the InstantiationException/IllegalAccessException handling as it is. A side effect is that the no-argument constructor requirement now covers empty successful responses as well, so I'll update both comments to say that. A test should cover a successful response with a null body. It should check that the result is a blank instance, not an NPE, and that normal success and error cases behave as before.